Tag icons in the tag layout are loaded through calls whose names are unclear, such as c_2.d, r.b and chained one-letter methods, so nobody can tell what caching or fallback behaviour they have. Image loading should read as ordinary Glide usage, and the current behaviour should stay the same.

In the tag layout, each tag with an iconUrl gets an ImageView. The icon is loaded through c_2.d(BaseApplication.context).a(url), then .a(r.b), .b(drawable), .a(drawable) and finally .a(image). From the way the other image call sites read, I take r.b to be the disk cache strategy that stores the source data. The .b(drawable) call is the placeholder, .a(drawable) is the error image, and the last .a(view) is the target. I will write these with Glide's own names: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder, error and into. I will use both the placeholder and the error image here, with app_ic_head_default for each, so that a broken URL still shows the default head.

This is a rename, not a behaviour change. I will change the imports and the loading call in this file and keep the same context. Other adapters and UserInfoActivity use the same pattern and need the same treatment. A test should confirm that a failing or slow iconUrl still shows app_ic_head_default.